The airport daylight screen needs to center its content on each axis, for example a column's children horizontally and a row's children vertically. The shared alignment holder only offers top/start-style single-axis values, so centered layouts cannot use it the way other layouts do.

Today the holder class exposes columnAlignment, listAlignment and start, all as AxisBias set to TOP_ALIGNMENT, plus a few BiasPoint corners and edges such as TOP_LEFT, TOP_CENTER and CENTER_LEFT. The BiasPoint values are two-dimensional and suit box alignment, not a column's horizontal axis or a row's vertical axis. I will add a centered value for each axis next to the existing ones. The horizontal one is an AxisBias backed by MIDDLE_ALIGNMENT. The vertical one has to be a VerticalBias backed by CENTER_ALIGNMENT, because the two axes use different types. The class name (AesCryptoHelper) does not fit its contents, but I will leave it alone and only extend it.

The daylight screen probably switches its alignment import to this class, so I will check that every member it reads actually exists here. A test should confirm that both new values are equal to their underlying constants and that the centered daylight rows actually lay out in the middle.